While the game loads, nothing plays: the loading steps read the sound and music specs into SpecStore, but no music starts until later, if at all. The title music should start as soon as the music specs are available and keep playing while the rest of the data (particle clouds and the counts) finishes loading. With sound turned off, this should quietly do nothing. This matters because the load is long and silent today, and the title theme should already be playing when the menu appears.

The loading sequence in LoadingStep is a fixed list of steps. loadSounds reads the sound specs and, from the music JSON, puts a MusicSpec per id into SpecStore. After that come loadParticleClouds and logCounts. No step touches playback, so music cannot start until whatever runs after loading chooses to start it. The earliest point where the title can play is right after loadSounds, because the MusicSpecs are only registered then.

I want a separate step, startMusic, inserted right after loadSounds in the list. Putting the calls at the end of loadSounds would work too, but it would mix reading specs with starting playback, and the loader is easier to follow when each step does one job. The new step calls MusicManager.init and then MusicManager.playTitle. I rely on MusicManager to do nothing when sound is off rather than checking a setting here. That behaviour still needs a look in MusicManager, because a loading step that throws would break the whole load. The step sits before loadParticleClouds so the title plays during the remaining work. The file's header comment should say that the title music starts at this point.

For tests, the audio test for SoundPlayer over the OpenAL null device can also cover MusicManager. After init and playTitle, a refresh should leave MusicPlayer's current music named "title.wav". After that, switching to combat and then to campaign should give "combat.wav" and "campaign.wav". Going back to campaign after combat should resume the same MusicStream, not start a new one. Logging each track as it starts in MusicPlayer will make it easy to confirm when the title kicks in during a real load.